The date/time range row on the manual-publish screen builds its four click handlers from a class named RangeFieldClickAction, with sub-kinds 0 through 3 for the start and end fields of each range. That handler's behaviour needs to be consolidated with the one used by the plan's other dialogs, so all pickers for a plan act the same way. Each field should keep its current sub-kind and its remembered-handler caching.

Today DateTimeRangeRow sets up each of its four fields the same way. It reads a remembered value from the composer. If the composer reports that context or plan changed, or the value is the empty sentinel from androidx.compose.runtime.m_2.a, it builds a RangeFieldClickAction from context, plan and an integer sub-kind, stores it with composer.C, and casts it to Function0<Unit>. The first pair of fields uses 0 and 1, the second pair uses 2 and 3, and the comment says 3 is the end-time partner of 2. What I need is for these handlers to be the same action type the plan's other dialogs use, instead of a separate class just for this row.

The cleanest fix is to build FangAnDialogAction at each of the four sites, with the same constructor shape: context, plan and the sub-kind. I keep the remember-and-invalidate logic, the shared `empty` sentinel and the Function0<Unit> cast as they are, so recomposition works exactly as before. The larger piece of work lives in other files. FangAnDialogAction has to accept sub-kinds 0–3 and send each to the right start or end picker for its range. RangeFieldClickAction probably becomes unused and should be removed, once I check that nothing else still refers to it.

A test should check that tapping each of the four fields opens the matching picker and writes to the correct start or end field of the plan. It should also check that a handler is rebuilt when the plan changes, and that the same instance is reused across recompositions when nothing changed.